The About screen has entries such as sharing the app and viewing other apps, but its "Rate Us" entry does nothing when tapped. Users who want to leave a rating have no way to get there. Tapping it should open the app's Play Store listing so they can rate it.

The click handling in AboutActivity is a `when` on the selected item's label. It has a branch that starts OtherAppActivity and a "share" branch that builds a send intent containing a hardcoded Play Store link. No branch matches "Rate Us", so that tap falls through. I'm adding a "Rate Us" branch next to these that fires an ACTION_VIEW intent at the store details URL, built from `packageName` instead of a hardcoded id, so the link follows the app's real id.

I'm using the web URL rather than a market scheme so a browser can handle it on devices without the Play Store. I'm wrapping the call in try/catch, printing the stack trace, the same way the share branch does. The label has to match the list item text exactly, including case and spacing, and that item data still needs a check. A test should confirm that tapping "Rate Us" starts an ACTION_VIEW intent whose data ends with the package name.